The category picker screen loads its categories from the server but never shows them. When the request succeeds with status "1", the returned records are read and then dropped, so the list stays empty and the user cannot reach any frames. The screen should show the returned categories, and tapping one should open the frame list for that category, as the frame list screen does for frames. The screen also needs to build against the networking, ad and premium settings the rest of the app uses now, so that premium users still see no ads here.

Right now the activity clears `categories` and asks `CategoryApi.getCategories()` for data, using a client from `ApiClient.getClient()`. It goes through the project's own call, callback and response wrapper types. In `onResponse`, a body whose status equals "1" only leads to a `getRecord()` call whose result is discarded. Nothing goes into `categories` and `categoryList` never gets an adapter, so the screen is blank after a good response. Two other checks in the class are also out of step. `showAdMobInterstitial` checks a `MainActivity` field named `interstitialAdHolder`, and `onCreate` hides the banner based on `AdConfig.hideBanners`.

The frame list screen is being moved to retrofit's `Call`, `Callback` and `Response`. It gets its client from `ApiClient.getInstance()`, fills its list from `getRecord()`, and sets a `CategoryAdapter` that takes a target activity class. I'll follow the same approach here so both screens share one path and one adapter. On status "1" I add the records to `categories` and set a new `CategoryAdapter` on `categoryList`, with `PF_ActivityFrameList.class` as the screen a tap opens. I could write a separate category adapter, but the adapter that takes a target class already handles this case. For the adapter's context I pass `PF_ActivitySelectCategory.this`, not the `context` field, because the class comments warn that `context` may not be set yet. For the ad check I switch to `mInterstitialAd`, and for premium I switch to `AdConfig.isPremium`, which the frame list screen uses too. I should still confirm that `MainActivity` exposes `mInterstitialAd` after its own changes.

Some edge cases I need to keep in mind. `categories` is cleared before the request, so a reload replaces the list instead of adding to it. A null status still throws when compared to "1", and a null record list would probably make `addAll` throw. I'll check what `CategoryResponse.getRecord()` can return. A status other than "1", a null response and a failure all leave the list empty, and a failure still shows the "Turn On Internet" toast. Every method signature that used the wrapper types has to change to the retrofit types, and the wrapper imports go away.

A test should check that a response with status "1" and some records fills `categories` with those records and attaches an adapter whose tap target is the frame list screen. It should also check that a status other than "1" leaves the list empty with no adapter set, and that a failure shows the toast. A final check should confirm that with `isPremium` set, the banner view is gone and the interstitial is skipped.